When completing an Azure pull request, the source branch is never deleted, even when the user asks for it in the complete dialog. The choice should be honoured, so that users do not have to remove merged branches by hand afterwards.

Right now the interface method complete takes the pull request number, the source commit and an optional merge message. Nothing in it carries the user's choice about the source branch. The Azure client builds the completion options with only mergeCommitMessage, and only when a message is present. The hosting provider reads the commit message from the dialog and passes it through, but it has no way to pass along whether the branch should go. The cleanest fix is a required boolean parameter on complete itself rather than a second call that deletes the branch afterwards. Azure's completion options can carry a deleteSourceBranch flag, which keeps the whole operation to one server request.

Adding the parameter means every implementer and caller has to change. That includes the client's implementation and the provider's call, which should pass dialog.isSourceBranchDeleted(). Any other implementations or test doubles probably need a look too. I send the flag on every call, including when it is false, not only when it is true. A test should check that the completion options include deleteSourceBranch matching the argument. It should also check that mergeCommitMessage is still left out when the message is null.